The note editor opens straight into the note's content with no top bar. There is no back button, no way to switch the note into checklist mode, and no way to pin or unpin it from the editor. Also, when unlimited notes are locked and the user starts a new note beyond the free ones, the editor still shows the content instead of the limit message with its Upgrade. The editor should offer back (saving as it leaves), a checklist toggle and a pin toggle, and should show the limit message in the note's place when the user is over the limit.

Right now this block builds the callbacks object and calls notesContent with the view model state and those callbacks, and nothing else. I will compose the editor header before the content. Back uses onSave, because the note is stored as the editor leaves. The checklist button calls onChecklistChange with the inverse of the current mode. Pin goes through onEdit with a PinToggle.copy that flips pinned and keeps the other fields. The note in state.pin may be null, so checklist has to default to false. I pass false and null for the header's remaining slots, which probably leaves jump-to-top off here.

The header's lambda classes, NoteEditorScaffoldContent and HeaderBlock, currently have no behaviour. Alongside this they get bodies that emit the back button, the checklist toggle, the optional jump-to-top and the Pin icon button. For the limit case I branch on state.limited inside a replace group keyed 1 or 0, so composition slots stay stable when the flag changes. When limited, limitMessage replaces notesContent, and its Upgrade uses ClearLambda kind 0 to open the paywall for unlimited notes. A test should check several things. The header is always present. Checklist inverts the current mode, and a null note counts as off. Pin toggles only the pinned field. When limited is true, the limit message shows and the note content is absent.